When the categories or products menu request fails, the menu screen treats it as success and simply shows an empty list. The failure should come back as an error, so the screen can tell a broken load from a menu that has no items.

At present the interactor fetches categories (with the argument 57) and the products menu. It then stores both payloads in the repository as they come back, even when a request failed and the payload is null. Whatever happens, it ends by returning ResponseHolder.createSucceedResponse. The comments say this outright: a failed request just leads to an empty list. That hides network or server errors from the presenter, and it writes null over whatever the repository held before.

I plan to check both responses right after they arrive. If either one is not successful, I return early with the error from ResponseHolder's helpers (areAllResponsesSucceed and getErrorResponseFromListOfResponses), before anything is stored. That leaves earlier cached data alone and stops the rest of the building from running on missing data. Checking only at the end would still store the nulls, so the check goes first. Both comments need to change to match. Callers probably need a look to make sure they handle the error path. A test should pin down three things: a failure of either request gives an error response, the repository setters are not called in that case, and two successes still give a success.